The event bus today offers many interchangeable handler interfaces (EventHandler, EventCallback, Subscriber, OnEvent) and several subscriber classes and alias methods. Callers pick them at random. That makes the code hard to read and to search. The API should shrink to one handler type and one subscriber class, and every caller should use them.

In this activity, bindColorListener creates an EventSubscriber and subscribes an anonymous EventCallback<ColorSelectView.ColorEvent>. Its onEvent stores colorEvent.color in selectedColor. The work to unify the bus makes handler.EventHandler the one handler interface, and EventCallback goes away with the other variants. So the import of callback.EventCallback would stop compiling. ColorSelectView, which posts the ColorEvent, is itself moving to EventCenter.post and EventHandler.

The fix here is narrow. I swap the import and the anonymous class type to EventHandler<ColorSelectView.ColorEvent> and keep onEvent's body as is. EventCenter still routes events by the handler's type argument, so delivery of ColorEvent should not change. The EventSubscriber used here is still the surviving class, so nothing else in this file needs to change. I should still check whether this activity ever unsubscribes, and whether it calls any of the removed aliases (addHandler, unsubscribeAll, removeAll).

A test should confirm that a ColorEvent posted by ColorSelectView still updates selectedColor.